The Robolectric job tests carry tracker shorthand in their Javadoc: class comments open with "Issue 13:" and the like, and test comments begin with job codes such as J18, J23 or J25, sometimes adding others like A8 or A11. Anyone who lacks that numbering cannot tell what a test covers from these labels, and they will go stale as the numbering moves on. The comments should describe in plain words what each test exercises, so they read on their own. The tests' behaviour must not change at all.

In TripJobsTest the class Javadoc reads "Issue 13: start a trip, answer the questions with photos, drive, extend and end the trip (J18, J19, J23-J25)". Nearly every test comment starts with a job code. startTripFromDetails has J18, the photo test J19, driveScreenShowsReturnStationFenceAndCountdown J23, the two extension tests J24, and the two end-trip tests J25. Two comments also cite A-codes. The too-early/too-far test says the asking is something "A8 had skipped". The drive-screen test notes the map stays where panned "(A11)". The sibling job tests (login, map, booking, reservation, extras) have the same habit, so I want one consistent style across all of them.

The cause is that the comments were written against an external checklist. The codes only mean something to someone holding that list. The prose after each code already carries most of the content, so the fix is mostly deletion. A few comments, though, lean on the code as their subject. "J18 for a free-floating vehicle without a device" or "J25 in a vehicle without a device" lose their noun once the code goes. Those need a short plain subject in its place: "Starting a free-floating vehicle…", "Ending in a vehicle…", "Ending: confirmed…". J23 becomes "The drive screen:" so the list that follows still has something to hang on.

An alternative would be a single mapping comment at the top of each class that keeps the codes in one place. I'd rather not. It still ties the file to a numbering the reader may not have, and it is one more thing to keep in sync. Renaming test methods is tempting too. LoginJobsTest still has methods like j2SoftRejectionUpdatedOrDismissedKeepsTheInputs and j3j6LogInWithoutSystemUser. Touching method names would widen this beyond documentation, though, so I leave identifiers alone and only edit comments. The TripJobsTest method names carry no codes anyway.

The A8 and A11 remarks need care. "Which A8 had skipped" says the asking was once skipped. That history only makes sense against a list I can't assume the reader has, so I drop the clause. The remaining sentence, too early refused and too far away asks with No staying and Yes going on, still says what is checked. For A11 I keep "a map that stays where panned" and drop the parenthesis. The multi-line Javadoc on the photo test only needs its opening "J19:" removed and "Photos" capitalized. The continuation line stays as it is.

Beyond this file, the same cleanup goes into the class headers of LoginJobsTest, MapJobsTest, BookingJobsTest, ReservationJobsTest and ExtrasJobsTest, and their per-test comments. The ExtrasJobsTest section dividers ("// ---- J26", "J27", "J28") become topic names such as directions, map type/traffic/layers and contact. The inline "J16 for a server before 2.25" comment in BookingJobsTest and the "J26 for a point of interest" remark in ExtrasJobsTest get the same treatment. It's worth a search for any leftover "J" codes or "Issue" prefixes afterward.

There's no behaviour to pin down with a new test: only comments change, so no assertion, setup or method signature should differ. The check is that the job test classes still compile and pass exactly as before. A reviewer should read each rewritten first sentence to confirm it still matches what the test asserts, for example that the end-trip test really goes from confirmation through questions to the key and then the details.